The preview fragment's overlay-update methods and its animation helper use parameter names that say nothing about their contents. The three `setFrontView` overloads each take a single-letter `v`, which in Android code usually means a View but here holds algorithm event data or draw info. `startAnimation` takes a `scaleAnimation2` whose trailing digit hints at a second animation that does not exist. Please give these parameters descriptive names so the methods read clearly. Nothing the fragment does should change: speed display, calibration checks and drawing must behave exactly as before.

The fragment has three `setFrontView` overloads. One takes `AdasEventData.AlgoEventData`, one takes `KyEventData.AlgoEventData`, and one takes `DrawInfo`. Each returns early on null or when the fragment isn't added, and the two event-data overloads also return when `isForeground` is false. Each then posts a Runnable to the UI thread. In each overload, the Runnable reads a calibration flag to decide whether `mTvSpeed` is shown with a formatted speed or hidden, then passes the object on to `svDrawHigh`, `svDraw` or `svDrawV7a`. All three name that object `v`, which a reader naturally takes for a View and which is misleading in a Fragment full of views. `startAnimation` names its argument `scaleAnimation2`, a leftover-looking suffix.

The fix is a pure rename. The two event-data overloads get `algoEventData`, the `DrawInfo` overload gets `info`, and the animation parameter becomes `animation`. I could match the `DrawInfo` name to its type more closely, for example `drawInfo`. But `info` is short and unambiguous inside a few lines, so I'll use it.

Each parameter is captured by the anonymous Runnable, so every use inside `run()` has to be renamed consistently. That covers the `calib_history` check, the `getConfig()`/`getIsCalibCredible()` checks, the `getSpeed()` calls in the format expression, and the `drawResult`/`processResult` calls. Missing one would either fail to compile or, worse, silently bind to a same-named field if one existed. The captured variables stay effectively final, so the anonymous-class capture rules are still satisfied. The middle overload's Runnable body is only partly in front of me. Its opening lines, which probably read a calibration value off the parameter, also need checking for remaining references to `v` before I'm done. The `startAnimation` body sets fill-after, repeat count 0, starts the animation on `surfaceView` and makes it visible, all unchanged apart from the name.

Parameter names aren't part of a Java method's signature, so callers elsewhere need no updates, and overload resolution is untouched. There's no behavioural change to test. A compile plus a quick preview run confirms that the speed text still toggles on the calibration flag and that overlays still draw. Any existing tests of these methods should pass as they are.